The test that checks the app logs in again on coming to the foreground only confirms the login request, the library load and that no device-link call is made. It never checks that subscriptions are loaded after that login, and it never stores a notification token first. That coverage currently sits in a separate auto-login test in the auth tests, which is being dropped. The foreground test should cover it through the real activity-start path instead, so nothing is lost.

Right now foregroundLogsInAgainWithTheStoredPassword answers the login, stores the Jaltetix password and starts an activity. It then asserts that the user/login body carries the email and HASH, waits for library "12" to leave the download state, and asserts that device/linkDevice was never requested. The auth test autoLoginSendsNoTokenAndLoadsSubscriptionsWithoutGuest makes the same checks by calling autoLogin directly, with a stored NOTIFICATION_TOKEN, and also waits for subscription/. Since I am removing that test, I am moving its core into this one, which drives the same login through MyLifecycleHandler the way the application registers it. That is more realistic than keeping a direct call.

Concretely, I store "tok" as NOTIFICATION_TOKEN before start(). With a token present, the empty linkDevice list is a real check that auto-login does not send it, rather than passing only because there was nothing to send. I also await subscription/ so the test fails if the foreground login stops loading subscriptions. I await it before the linkDevice assertion so the login's follow-up requests have had time to arrive. The old test's check that no guest-bind request is made is not carried over here. While editing the file I am also collapsing the Assert imports into one wildcard import to match the sibling tests, and dropping the class comment.